The read-aloud select screen has no way to turn an article's fetched paragraphs into rows it can show. It needs one row per paragraph, holding the paragraph's sentences joined into its text. Each row also needs a word count and the list of sentences to record, keyed by paragraph. The record screen can then receive whichever rows are picked. Without this, users can't choose paragraphs of a news article to read aloud.

The converter currently maps only review data. The service can now fetch an article's ReadParagraphs, which carries an articleId and a list of paragraphs, each with an id and sentences. The select screen works from a ReadState. Its adapter shows SentenceItem rows and selects them by key. The state's maps hold per-row word counts and SentenceRecord lists. So I'm adding a toReadState method next to the existing conversions. I'm not putting the assembly inside the activity, because it keeps the screen thin and the mapping testable. For each paragraph, I trim each sentence's content, treating a null as empty. I join the sentences with single spaces into the row text. I count words by splitting on whitespace, and an empty sentence counts zero. I build a SentenceRecord per sentence carrying articleId, paragraph id, sentence id and content. The paragraph id serves as both the row key and the map key.

Edge cases: a null input or null paragraph list returns an empty state rather than throwing. A paragraph with null sentences still gets a row, with empty text, zero words and an empty record list. Two paragraphs sharing an id would probably overwrite each other's map entries, so the ids need a look. The context parameter goes unused for now. Membership and userPermission stay unset here; they get filled elsewhere. Tests should cover the joined text, the word counts with extra inner whitespace, the null handling, and that the records keep their ids in sentence order.